The add-region screen's search needs a rework. Typing a Korean dong or a foreign city name should list every matching place from both the domestic and world area tables. Picking one should save it and make it the chosen region. An already saved region should be refused. An empty result should show the "no region" message.

In DB_AssetsHelper, the Korean and world search statements are package-private fields, so only code in kr.co.melsara.common can read them. The add-region activity lives in kr.co.melsara.home.sub. The search loading that builds these queries is probably moving out of the helper's package, and the activity now reads results through getRet, getRegionId and getChoiceName. That code cannot reach queryKoreaFormat or queryWorldFormat. I could copy the SQL into the caller, but two copies would drift apart. I could add a dedicated search method to the helper, but that is more surface than needed. So I open up just these two fields. queryThemeFormat stays package-private because theme search is not part of this work.

Callers must bind the right number of arguments: three for the world query, four for the Korean one. Tests should pin these cases. Searching 역삼1동 yields exactly "역삼1동, 강남구, 서울특별시, 대한민국". Searching 뉴욕 includes "뉴욕, 뉴욕주, 미국". Picking a row saves "10102#역삼1동#강남구 서울특별시 대한민국" and finishes with RESULT_OK. An unknown name shows the no-region toast and text. An empty field cannot search. A duplicate pick is refused.